The chat screen's tests cover only part of what the chat does, and two of them are unreliable. Nothing checks truth-or-dare questions, the private question and its consent limit, answering her question, sending or receiving gifts, resending a message that failed, long-press deletion, duplicate messages, five-minute time headers, or the notification for a message that arrives in the background. The conversation list also needs a visible "notices" entry that opens the greetings inbox. Each of these behaviours should be pinned by a test, and the flaky audio and low-coin cases should pass reliably.

Two existing tests are unreliable. The audio test waits until the local file reaches the full mp3 length, then plays it. But each binding of her row starts the download again until the row knows its local copy. So the file can reach full length and then be truncated and rewritten by a later fetch. I would rather wait until a `Message` row has `local_audio` set to the local path. Then I sleep briefly and assert the length. I also grab the row view once and click that same view. The low-coin photo test waits for any latest dialog to show, then reads its text. If another dialog shows first, the assertion reads the wrong one. I'll wait directly on the expected text through a small `dialogTexts()` helper, which returns an empty string when there is no dialog.

For the new tests, the key tool is a `herFrames(text)` count over what the partner socket receives. Most of these features are about what reaches her, so counting matching frames is a precise way to assert both "sent" and "not sent again."

For the truth question, I check that one qa frame carries an options field and that the row shows its options container. A second ask must toast "对方还没回答上一个问题，请30分钟后再问" and send nothing. After she answers, a second qa frame goes out. The private question is the trickier case. Without power 22 it must open the membership dialog and send nothing. After the store grants power 22 and an `UpdateUserPowerEvent` is posted, the first tap toasts the invitation text and sends the consent request. A second tap sends another. A third is refused until the clock moves past 30 minutes. Once she agrees, the frame must be a qa carrying one of the private questions. The edge to pin is the exact counts at each step, since an off-by-one in the two-per-window limit is the likely bug.

Answering her question is allowed once. Tapping a second option must toast "你已经回答过这个问题了". After a short wait, there must still be one answer frame. For gifts, I drive the mall from the chat's present button, then confirm the first item. I assert a flower frame with the rose name and image, currency dropping from 100 to 90, and a row reading "送给TA一个玫瑰". For a received gift, I buy one over HTTP as her and take the upid from the reply. Her row must offer a receive button that disappears after the tap.

The remaining tests follow the same pattern. A message typed while the socket is disconnected ends with `local_status` 2. Once the socket is back, a tap resends it and its status becomes 1. Long-pressing each of two messages and choosing delete removes them one at a time. Deleting the last one also removes the conversation and finishes the activity. A repeated guid is stored once. For time headers I save messages dated by the app's clock, not the server's, so the test controls the gaps. The time header should appear on the first row, stay hidden on a row four minutes later, and appear again after six more minutes. A background message should post notification 10 with "小美：晚上好", and its tap intent should open `MainActivity` with `to_conversation`.

The notices inbox test needs a way in from the conversation list, so `MainActivity`'s conversation header needs a right-side text entry that starts `MessageNoticesActivity`. Its label string probably still needs adding to the resources. The test opens the inbox and checks that only the "like" greeting is listed with its red dot. Tapping it should open her profile and mark the message read.